Several screens import the design-system empty-state component under the alias MessageDialog. It is not a dialog; it is an inline empty placeholder. The misleading name invites misuse and confuses readers, so call sites should refer to the component by its real name.

Right now each file imports app.ui.DsComponents.EmptyState under the alias MessageDialog. One is the match-list empty state, one is the cricket detail tab's "Pick a match" prompt, and one is TodayTab. Reading MessageDialog(icon, title, description, actionText, onAction) suggests a modal, but it renders an in-place placeholder. The alias adds a second name for one component and hides where it comes from. I'll drop the alias and call EmptyState directly. Nothing changes at runtime, because the arguments and the behaviour stay the same.

I could keep the alias and add a comment, but that keeps the misleading name at every call site, so a plain import is better. Other aliases, such as ActionChip as DsButton, are outside this task. Other files probably use the same alias, so I'll grep for "as MessageDialog" and update every import and call. I also need to check that no local symbol named EmptyState shadows the import. The compiler catches misses, and screenshots or UI tests should still show the same empty states.